PayloadManager has two small readability issues that a linter or reviewer would flag. One is a local variable that exists only to be thrown on the next line. The other is a byte array initialized to an empty value that is always overwritten. The cleanup must not change behavior.

In the response handler, when the transaction type is "songbird", the code builds an IntegrationException in a local named integration_error and throws it on the very next statement. The temporary variable adds nothing. Throwing the new exception directly is clearer and keeps the message text exactly as it is. In payloadDecoder, decoded_content starts as new byte[0], and then both branches of the SDK_INT check assign it. That initial array is dead: an allocation nobody reads, which static analysis reports as a redundant initializer.

I want to declare decoded_content without an initializer and let the compiler's definite-assignment check confirm that every path sets it. That also catches a future branch that forgets to assign it, which the dummy value would hide. I still need to confirm that the else branch really assigns decoded_content on every path. If it does, it compiles. Behavior stays identical, so the existing tests should pass unchanged. Any test worth having would assert the exception message for "songbird" and round-trip a Base64 payload.